Screens that load data from the server switch between loading, content, offline and error states by passing bare integers to Common.controlViews: 5, 0, 2 and 3. A reader cannot tell what a call means without looking up the numbers, and the comments in these activities exist mostly to decode them. The withdraw-due screen is one of several that do this. I want these calls to say which state they mean by name, with each screen's behaviour unchanged. That makes the code readable and makes it harder to pass the wrong state by mistake.

In WithdrawDueActivity, initView calls Common.controlViews(this, 5) before enqueuing Repository.getWithdrawDue(). The success callback updates the UI and passes 0. networkError passes 2. unauthenticated, clientError, serverError and unexpectedError all pass 3, and unauthenticated also calls Common.unAuthorize. The comment at the top of initView is there only to say what those numbers mean. ProblemsLogActivity, DueLogActivity and DebitOffActivity follow the same pattern with the same numbers.

I will refer to the states through named values in Status.Views, reached by importing Status from core.layers. The names are loading, view, offline and error, and they map to 5, 0, 2 and 3. I considered adding int constants inside each activity, but that would repeat the meaning in every screen, and it would not tie the names to whatever controlViews actually accepts. One shared set of names next to Common keeps a single source of truth. I still need to check how Status.Views is declared and whether controlViews now takes that type or still takes an int. Either way, each name has to resolve to exactly the screen that its old number showed, or the visible behaviour changes.

The mapping per callback stays the same. Unauthenticated still shows error before calling unAuthorize. Network failures still get offline while every other failure gets error. The success path still assumes a non-null body and data; I am leaving that as it is. The comments need rewording so they name the states instead of the numbers. ProblemsLogActivity, DueLogActivity and DebitOffActivity get the same treatment, and any other caller of controlViews needs a look as well. A test should pin down that each callback drives controlViews to the expected state: loading before the request, view on success, offline on networkError, and error on the remaining failures.